The memory cache in the data layer now exposes the cached mobile-services and user-alerts lists through explicit accessor functions instead of Kotlin properties, so the repository no longer builds against it. The repository needs to keep its cache-first behaviour for both lists.

Right now `getMobileServices` and `userAlerts` in `Repository` read and write `memoryDataSource.services` and `memoryDataSource.cybee` with property syntax. If the cached value is non-null, they return `Observable.just` of it. Otherwise they call the remote source and store the result in a `doOnNext`. The memory data source probably now declares plain getter and setter functions rather than properties, so Kotlin no longer resolves that syntax. This fits the wider cleanup, where `RemoteDataSource` moves to non-null types and turns several getters into `val` properties.

I'll switch to calling `getServices()`/`setServices()` and `getCybee()`/`setCybee()` directly. I'll leave the logic alone, including the double read after the null check, which is harmless on an in-memory field. As the doc comment says, a different `zalvoZa` still gets the cached services list. Other places that touch these fields probably need the same edit and still need a look. A test should pin down three things for both lists: the first call fetches remotely and fills the cache, a second call returns the cached list without hitting the remote, and clearing the cache forces a fetch again.